Every API client that fetches items multiplies `createdAt` by 1000 in place after parsing. That makes the seconds-to-milliseconds conversion fragile: any item that passes through such a loop twice ends up scaled twice. The wanted outcome is one consistent place that does the conversion, so every API hands back `createdAt` in milliseconds exactly once.

Right now `NetworkTopItemsApi` walks the parsed items and does `item.createdAt = item.createdAt * 1000L`, then stamps `cachedAt` with one shared `currentTimeMillis`. Its own comment warns that the items must not go through the loop twice. `HttpModerationApi` and `SubscriptionApiImpl` repeat the same multiply, each with its own comment about it. The cause is that the unit conversion sits next to the fetch in each client and not next to the JSON it describes. So correctness depends on how each caller uses the list.

I am moving the scaling into `ItemJsonParser`, where the server's seconds are read. Each client then only sets `cachedAt`. I am not adding a guard against double scaling in each loop, because that would still leave three copies. I update the class Javadoc and the loop comment here to match. Other item sources probably still need a check that they go through the parser. A test should parse a known seconds value and assert that `createdAt` from `NetworkTopItemsApi` equals that value times 1000, and that every item carries the same `cachedAt`.